The question-and-answer fragment's variable names make it hard to read. The reply-status filter field is named SReply. The list of questions returned by the list request is called historyList, probably carried over from some other screen. The client-detail response handling uses resulttwo, infotwo and CDintent. Someone reading the handler can't tell what each variable holds or why it exists. I'd like these names to describe their contents, with the fragment's behaviour left exactly the same. This fits the tidy-up going on in sibling screens that use similar handler code.

Right now the fragment keeps its current filter in a field called SReply. It starts as "1". The tab clicks set it: tv_qask_all sets "", tv_qask_noreply sets "1", tv_qask_replied sets "2", tv_qask_close sets "3". onRefresh, onLoadMore, loginPublic and the re-login Runnable inside the handler all read it and pass it to requestListData. The name is capitalised like a type and doesn't say it holds a reply state, so replyState is the better choice. It is a package-private field. Renaming it inside this class covers every use that I can see, but I still need to check whether anything else in the same package reads it directly. It's unlikely, but the compiler will catch it if I miss one.

Inside the handler, the list-success branch unpacks info.getmList() into a local called historyList. This screen has nothing to do with history. The list holds QaskAnswerInfo items, so questionList says what it actually is. The local is used three times: the null-and-empty check, and the addAll into mList. The pagination check against totalPages and the clear on refresh stay as they are.

The QASK_FRAGMENT_REQUEST_DATA_OK branch uses resulttwo, infotwo and CDintent. The "two" suffixes only separated them from the earlier case's result and info. The capitalised CDintent looks like a class name. I'll use detailResult, detailInfo and detailIntent, because this branch parses a ClientDetailInfo and opens ClientDetailsActivity. The status local keeps its name. It's declared again inside this case even though the earlier case also declares status. Because that already compiles, the two cases must be scoped separately, so I'll leave it alone and not touch the surrounding braces.

The other way to do this would be to keep the names and add comments. Comments drift, though, and these variables are each read only a few times, so renaming costs little. I also thought about going further: turning the "1"/"2"/"3" filter strings into constants, or pulling the duplicated list-handling pattern out into a shared helper. Both would change more than is needed and would carry some behavioural risk. This should stay a rename only. The extra values put into the intent, "uid" and "kind" with the value "2", must stay exactly as they are, because the receiving activity depends on those keys.

The same kind of cleanup belongs in the sibling classes that share this handler style. BlackListActivity has the typo balckInfo and its own historyList, plus stats and statsInfo in the remove callback. PrivateMsgChatActivity and DialogueActivity both use resulttwo and status2. PrivateMsgChatActivity also declares resulttwo at the top of handleMessage, when it would be better declared where it's used. Renaming these together keeps the naming consistent. In PrivateMsgChatActivity I have to make sure a new local called result doesn't clash with another declaration in the same switch scope.

Nothing changes at runtime, so a test should confirm that nothing moved. Clicking each tab should still send "", "1", "2" and "3" respectively. Refresh should reset to page 1 and load-more should go up by one, both still using the current filter. After a re-login, the same page should be requested again. A detail response with status "1" should start ClientDetailsActivity with the uid taken from the parsed info and kind "2". Status "2" should show the dialog.